The pay screen's view model no longer builds against the reorganised payment code. The request callbacks now live in their own classes. The pending-payment owner is read through a function rather than a property, and string resources come from a different R class. Callbacks in other files also need a way to report refresh progress, set the campaign popup, and unlock the order status check. Behaviour must stay the same. A page refresh finishes only after both requests report, and it counts as a success if either one succeeded. A newly created order unlocks the status check and is recorded as the current user's pending order.

Today the page refresh in PayViewModel keeps its bookkeeping in locals: a `var anySuccess` and a `var completeNum`, plus a local function `onRefreshPartDone(failed)`. Each callback gets that function as a lambda. The goods-list request goes through `RefreshGoodsCallback` and the pay-methods request through `RefreshPayMethodsCallback`. Whichever finishes last writes `refreshSuccess` and clears `refreshing`. That shape depends on callbacks accepting a closure. The callbacks are being reshaped into standalone classes that take their state explicitly, so the view model has to hand them something they can mutate and a shared routine to call.

I'll keep the counters per refresh call rather than turning them into fields on the view model. If two refreshes overlapped, fields would mix their counts, and one refresh could publish the other's result. Per-call `Ref.BooleanRef` and `Ref.IntRef` cells give both callbacks the same mutable cell without any lambda capture. The shared step goes into a companion `notifyRefreshPartDone(anySuccess, completeNum, viewModel, success)`, so both callback classes run identical logic. I'm not using atomics because Retrofit's `enqueue` probably delivers on the main thread, the same assumption the current local-function version already makes. The goods-list request now uses `RefreshPageDataCallback`, and the class that previously had that name becomes `RefreshPayMethodsCallback`.

The flag flips polarity: the old routine took `failed`, the new one takes `success`. Any callback that still passes a failure flag would silently invert the result, so each call site needs a check. The counter must still be set to `latchNum` before either request is enqueued. If a callback reported twice, the count would pass zero and never publish again. If a callback never reported at all, `refreshing` would stay true. Both are worth guarding in the callbacks.

Callbacks in other files also reach into state that is private today. `campaignPopup` becomes internal so a callback can set it, and `hasCampaignPopup` keeps deriving from it. For the order lock I'm adding a setter rather than exposing the field. Unlocking is exactly the moment a new order exists, so the setter also records it through `PendingPaymentRecovery.remember(owner(), orderId)`. It skips a blank `orderId`, and it does nothing extra when locking. It reads the owner at call time. The callbacks already drop results when `owner()` no longer matches their captured owner, so at that point the two should agree, though that is worth confirming in each caller.

The rest is renaming to match the collaborators. `PendingPaymentRecovery.getOwner()` becomes `owner()` at every use in this file: the alipay and wx request paths, the owner captured before polling, the polling loop condition, the stale-result check after polling, and `checkUserInfo`. `PayWxCallback`, `PayAlipayPostCallback` and `CheckUserInfoAction` switch to `owner()` as well. The other renames are `PayAlipayCallback` to `PayAlipayPostCallback`, `CheckOrderStatusCallback` to `OrderStatusCallback`, and `CheckVipTipCallback` to `VipTipCallback`. `checkUserInfoCoroutine` becomes `CheckUserInfoAction(owner, orderId, this).execute()`, still called inside `viewModelScope.launch` with the owner and order read beforehand. `R` is imported from `Res`.

Tests should pin the refresh outcomes. With both requests succeeding, one failing, or both failing, `refreshSuccess` should be true, true and false, and `refreshing` should go false only after the second report. The new setter needs three cases: unlocking with a non-blank order remembers it under the current owner, unlocking with a blank order remembers nothing, and locking never remembers anything.